The state-event bridges and view models declare their state and events with opaque aliases such as StateFlowView and FlowCollector3. These hide the real kotlinx flow types and make signatures hard to read. Signatures should name the actual StateFlow and Flow types directly, and the aliases should go.

Today StateEventBridge declares `state` as StateFlowView and `events` as FlowCollector3. Those are typealiases for StateFlow<Any?> and Flow<Any>, so the types behave the same and only the names differ. FlowCollector3 is especially misleading because it is a Flow, not a FlowCollector. I replace the declared types with StateFlow<Any?> and Flow<Any> and add the two kotlinx imports. The getters stay as they are: `FlowBuilder.asReadOnly(stateHolder.mutableState)` and `eventSource.events`.

I'm not keeping the aliases with a deprecation, because the goal is to delete them, along with the unused StateStream, ChartsViewState and yi6. So every use has to move in the same change. That covers the sibling bridges, DelegatingStateHolder2 (which wrote `FlowCollector3<ConversationEvent>` even though the alias takes no type parameter), the view models, and the Java ScopedDelegate, which needs a raw StateFlow import. The StateFlowView function stays, so only the type name disappears. Because the types are identical, the compiler is the main check, and any leftover alias use probably shows up as a compile error.